The SDK core still carries placeholder names with numeric suffixes. Among them are the utility class `Utils2`, the response type `Response2`, the flags holder `FeatureFlags2`, and methods such as `onAppOpen2`, `fromJson2` and `createAndPersistNewSession2`. These names say nothing about what they hold and make the code hard to read and search. They should carry descriptive names across the project, and behaviour must stay exactly the same.

In InstanceManager the report upload builds a body of "viewsInfo" and "query_params". It sends that body through CoreUtils.sendRequest to "v2/sdk/report/" plus the app id from Utils2.getAppId(), and stores the reply in a Response2. onAppOpen calls AnalyticsHelper.onAppOpen2. It queues ConfigApiNetworkTask when last_config_sync_time plus ConfigDefaults.configRefreshMillis is less than Utils2.getCurrentTime(). The numbered names look like leftovers that never got real names. Renaming them is pure housekeeping, and every condition, path and threshold stays as it is. I'm choosing a rename over wrapping or aliasing the old classes, because keeping both names alive would only spread the confusion.

A rename only compiles if every reference moves at once. CoreUtils has to change its sendRequest, postRequest and processSyncResponse signatures and its calls for the app id and current time. DeviceAddTask uses getSignature, getDeviceId and the FeatureFlags2 flags. AnalyticsHelper uses isEmpty, TrafficSource.fromJson2 and createAndPersistNewSession2. Other files probably reference these names too, so I still need to grep for any leftover "2" names. Since behaviour doesn't change, passing the existing tests plus a clean build is the check. It would help to have one test confirming that onAppOpen still schedules a config sync only after the refresh interval has passed.